ResourceModel's loader names hide what they fetch. `loadResources(count)` actually calls the client-config endpoint with the app version code, and `loadAll()` only fetches the ad switch. Callers in the application class and in tests are easy to misread. The names should say what each request does.

Right now the application class calls `model.loadResources(packageInfo.versionCode)`. Inside ResourceModel, that forwards the value to `GboxApi.getClientConfig` under a parameter named `count`, which is misleading because it is the version code. `fetchAdSwitch()` calls `model.loadAll()`, and that only hits `getAdSwitch()`, so "all" is simply wrong. I'll rename these to `loadClientConfig(int appVersion)` and `loadAdSwitch()`, matching the GboxApi methods they wrap. I'm only renaming. The endpoints, arguments, schedulers (subscribeOn io, observeOn main) and subscribers stay the same.

Because this is a signature rename, every caller has to change together. That means both call sites in PlayerApplication and SearchResultActivityTest's `appStart`, which blocks on the ad-switch observable. Other callers probably exist, so I'll search the project for both old names before finishing. No new test is needed. The existing test should still compile and still refresh AdSwitchManager from `loadAdSwitch()`.